The upload-and-order test always runs at the server's default price of 0.33 yuan per minute, so it cannot tell whether the transcription-type screen shows the unit price the server actually sends or just a built-in default. The test should set a different machine unit price on the server. It should then check that the type screen and the final order detail both show that price.

Today recordingIsUploadedInBlocksAndOrdered signs in, records, uploads in blocks, and places the order through TransferAudioTypeActivity and TransferTextExActivity. At the end it waits for the order detail's tv_orderprice to contain "0.33". That figure is probably the fake server's default. If the client showed a built-in price instead of the server's, the test would probably still pass. I want to set machineUnitPrice to "0.40" through server.setConfig right after sign-in, before recordWithApp. The record screen's 9003 response is probably what leaves the unit price that the type screen reads. If the value is set after recording, it would be too late.

I could check only the final order detail, since that is where the old check was. But the type screen is the first place the price reaches the user. So I also assert that tv_engliseprice on the TransferAudioTypeActivity reads exactly "0.40" before clicking btn_audiotype_english. That check is a plain equality with no waitFor, so the value has to be set by the time the activity is created. The final waitFor on the order detail changes from "0.33" to "0.40", and so does the comment about one started minute. No production code should need to change. If it does, that means the price really isn't flowing from the server to the screen.